The reply and copy rows in the community reply "more" dialog use view ids that follow a different naming style from the report and delete rows next to them. The layout is being made consistent, and the dialog must keep wiring up and handling taps on those rows.

The dialog sets its click listener on four rows through view binding: `replyLayout` and `copyLayout` for reply and copy, and `clReport` and `clDel` for report and delete. `onViewClick` then matches `v.id` against the same binding fields. The layout ids for reply and copy are being renamed to the `cl` prefix the other two rows already use, probably because they are ConstraintLayouts like them. Once the XML changes, the generated binding fields change names, the old references stop compiling, and the dialog has to follow.

I only point the listener registration and the `when` branches at the new binding fields. Each branch keeps calling the same `actionListener` callback it calls now. The visibility logic for `clReport` stays as it is. I still need to search the project for other uses of the old ids, such as styles, tests or other bindings that include this layout. A UI test should tap each row and check that the expected callback fires and the dialog responds as before.